Two loops in AnalyticsTrackerHelper that walk mSegments and build a path string cast each enumerated element to String. The Enumeration is already typed as String, so the casts are redundant and produce compiler/lint warnings. They should go, with behaviour unchanged.

Both places call mSegments.elements() into an Enumeration<String>, then call values.nextElement() wrapped in an explicit (String) cast. One place appends each value plus "/" to res. The other appends to resPush and compares each value to newPath with equalsIgnoreCase. The generic type already guarantees nextElement() returns a String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll drop the cast in both spots and leave the loops, the string building and the comparison as they are.

I could rewrite these loops with a for-each over a collection view, or with a StringBuilder in place of repeated += concatenation. Either one changes more than this cleanup needs and risks a subtle change in iteration order or output. The casts are the only problem here, so I'll keep it to them. A test, if one is written, should pin down that the path strings built from mSegments, trailing "/" included, come out the same before and after.